When a data validator or migration toolkit step refers to a placeholder (written as @name@) that isn't defined in the placeholder list, the step goes ahead with a broken parameter instead of failing clearly. Also, a step with blank parameters can crash when its parameters are requested. Users want a clear error naming the missing placeholder, and blank-parameter steps handled gracefully.

Right now prepareDVorMTKParameters takes the tag between the @ markers, looks it up lowercased in Utilities.getPlaceHoldersList(), and uses whatever comes back without checking it. A missing placeholder gives null. That null is then spliced into the program parameter through string concatenation or substring work. The result is either a literal "null" in the command line or a failure much later that says nothing about the missing placeholder. I want to stop right at the lookup and throw TestSuiteException with a message that names the tag. That means the method now declares the exception. getProgramParameters already throws it, so its callers shouldn't need changes, but the other callers of the private method still need a look.

Separately, getProgramParameters switches on appType and prepares programParams, which probably fails when a step has blank parameters and programParams is null. Returning null early is the simplest fix, and I'll document it in the Javadoc. Callers that take the result will need to check for null, and that still needs review. Tests should cover three cases: an undefined @tag@ throws with the tag named, a defined tag still substitutes, and null params give null.